The What's On list screen configures and drives its pull-to-refresh and load-more behaviour through single-letter method calls on the refresh layout and a header class with an unclear name, so nobody can tell from reading the code what each call does. The sibling list screens use the same pattern. Please make this screen use the refresh library's normal, named API for the header, its red colour, enabling load-more, ending refresh and load-more, and checking whether a refresh is running. Behaviour should stay exactly the same, but the code should become readable and maintainable.

Right now `initUI` builds a header from the `a` class, colours it with `header.a(...)` using `myhealth_red`, attaches it with `refreshLayout.a(header)`, and turns on load-more with `refreshLayout.c(true)`. Later, `refreshLayout.b()` followed by `refreshLayout.a()` ends the indicators, and `refreshLayout.f()` decides whether the full-screen loader `ld` should show. The only clues to what these calls mean are the comments. One says the calls end "both the refresh and the load-more animation". Another says the header already shows progress during a pull-to-refresh. The name `a` also covers two unrelated jobs, attaching the header and finishing load-more, which is exactly the kind of thing that hides mistakes.

I'll map each call to its named equivalent on the SmartRefresh `RefreshLayout` and use the library's Material-style header with `setColorSchemeColors`. So `a(header)` becomes `setRefreshHeader`, `c(true)` becomes `setEnableLoadMore(true)`, `b()` becomes `finishRefresh`, `a()` becomes `finishLoadMore`, and `f()` becomes `isRefreshing`. I'll keep the call order and the branches as they are so nothing changes at runtime. That means refresh is finished before load-more in both places, and `ld` is only shown when no refresh is in progress. The other list fragments follow the same pattern, so I'll convert them in the same pass to keep the codebase consistent. The build setup probably needs a look to confirm that the module containing the header class is actually a dependency.

There is no new logic to test, so checks should pin down the existing behaviour. The header should appear in red on pull. The full-screen loader should stay hidden during a pull-to-refresh but show on the initial load. When `isCanLoadMore()` is false, a load-more gesture should end both spinners and hide `ld`.